The filter cards in TemplateAdapter2 use a generic pair holder as their view binding. The card and its preview image are read through positional fields named first and second, so the code never says which is which and needs casts to work. Other adapters already have named bindings for their layouts. The filter card binding should expose its root card and its image view by name, to match them. Behaviour must stay the same: the same preview loading, the same placeholder and cache policy, and the same single-click handling on the card.

Right now CardViewHolder holds a TaggedPair as its binding. When a filter item is bound, the code takes the ImageView from second and the CardView from first. It starts a Glide request with the card as context, loads the item's image with the adapter's loadOptions placeholder and CachePolicy.STANDARD, and sets a single-click handler on the card. When the holder is created, it builds the pair as TaggedPair(cardView, 8, imageView). The 8 appears to mark which layout produced the binding. Reading first and second tells the reader nothing about what they hold. TaggedPair is probably shared by several unrelated layouts, which is probably why it stays untyped.

I will replace it with ImageItemBinding, which has a root View and an imageView field and implements the same S0.a_2 contract. Its documentation already says kind 8 means the filter card with a CardView root, so I keep passing 8 and the meaning stays the same. Another option is a CardView-specific binding like CardItemBinding or TemplateCardBinding. That would not fit well, because those come with their own layouts and inflate methods, and this holder builds its binding from a view it has already looked up. root is typed as View, so the casts to CardView stay.

The binding field on CardViewHolder must change type to match. Any other code that reads first or second from this holder's binding needs a look, as do any remaining users of TaggedPair, before I decide whether that class can go away. A test should check three things for a filter item: the preview loads into the image view, clicking the card goes to ItemClickHandler with the right index, and the holder's root is the inflated CardView.